The code takes density receivers as a local DensityScope type rather than Compose's own Density. Values therefore cannot pass between this code and real Compose APIs. Density-taking lambdas, layout factories and state holders should accept Compose's Density directly.

ActionLambda2 has a default branch that casts its argument to DensityScope, binds it to `measure`, and then never uses it. It invokes `function` and wraps the packed value in a new PointerInputChange2. The same local type shows up in LayoutFactory.createLayout, SyncState, OffsetLambda, SwipeStateFactory and DensityItemMeasurer. The real object a caller passes is probably Compose's Density, so the cast to the local type would probably fail at runtime, or at least the types don't line up. I want to switch every one of these to androidx.compose.ui.unit.Density together, because a partial switch would break the LayoutFactory implementations.

In this class only the cast and the import change. Since `measure` is unused, the branch keeps its behaviour apart from what the cast accepts. Some code calls DensityScope members. DensityItemMeasurer calls roundToPx, which takes a Dp in Compose and has a hash-suffixed name that Java can't call cleanly. That call needs a Kotlin bridge that wraps the float in a Dp.

A test should pass a real Density into this lambda's non-zero type and check that it returns the invoked function's packed value unchanged.